The signup form's layout needs to bind to the fragment's `enabled` state and its login view model, but both are private in `SignupFragment`, so the generated binding cannot reach them. The binding should be able to read both, so the form reflects the enabled state and the login model.

Today `SignupFragment` holds `enabled` as a private `MutableLiveData(true)` and `loginViewModel` as a private `viewModels` delegate scoped to `requireParentFragment()`. The generated Java binding takes the fragment as a variable and reads members directly off it. A private Kotlin property yields neither a public field nor a public getter, so any layout expression that touches these members cannot resolve. The fix is to make both members visible to Java.

I mark `enabled` with `@JvmField` so the binding reads it as a plain public field, as other fragments do with their LiveData. `loginViewModel` is a delegated property, which `@JvmField` does not allow. I just drop `private`, and Java sees it through the generated `getLoginViewModel()` getter. A hand-written getter would also work, but it adds boilerplate. One caution is that the getter resolves lazily via `requireParentFragment()`, which throws if the fragment is not nested. The binding probably only evaluates after the view exists, but this still needs a check. A test should confirm the binding compiles and that toggling `enabled` updates the bound views.